When a call-log delete is refused and the answer arrives after the user has left the call log, say by switching to the contacts tab, the app tries to show the failure message on a row that is gone. The log must still resync afterwards, and the message should only appear while the row is on screen.

Right now the done callback of deleteCallLogs calls Snackbar.make(v, status, ...) whenever status is non-null, then calls mAdapterInterface.reload(). The view v is the row's more button, captured when the menu item was picked. If the request sits in the queue while the user switches tabs, v is detached by the time the response lands. Making a Snackbar on a detached view probably throws because it has no parent to attach to. That would mean reload() never runs, and the list stays out of sync with the server.

I'll add v.isAttachedToWindow() to the condition, so the message is shown only while the row is still on screen. reload() stays outside the if, so it runs in every case. I could look up some other parent view to show the message on, but the message is about a row the user can no longer see, so dropping it is fine. The test should hold the request queue, start a delete, switch to tab 0, then restart the queue and check that a fresh GET of CallLogs follows.